Sales to the generic customer (id "1") are treated like sales to a named customer: the electronic-invoice (DTE) customer-data flow and the DTE record creation still run for them. Also, saving an operation's unique document number seems to touch every operation, not just the current one. The generic customer should skip the DTE steps, and only the current operation's NUM_DOCUMENTO_UNICO should change.

Both DTE checks use `"1".equals(idCliente)`. Elsewhere the code calls `idCliente.toString()` to pass the id on, so `idCliente` is probably not a String. If so, `String.equals` never matches it and the condition `!"1".equals(idCliente)` is always true. That means the generic customer opens `ListaClienteDTE` when `columnsDTE` is empty, and gets a DTE record when `DTETools.existeOperacionDTE` finds none. I'll compare against `String.valueOf(idCliente)` so the text value is what gets matched. I'm using that instead of `idCliente.toString()`: on a null it yields "null" rather than throwing. A null id would still count as a non-generic customer, though, so whether null can reach here still needs a look. I'm changing both occurrences together so the pre-check and the post-save block agree.

The correlative update reads `SET NUM_DOCUMENTO_UNICO = (SELECT ...) and ID_OPERACION = X` and has no WHERE. MySQL-style parsing takes that as assigning the boolean result of `(subquery) AND ID_OPERACION = X` to every row of far_operaciones. Replacing `and` with `WHERE` limits the update to `idOperacion` and assigns the correlative's `NO_ACTUAL` itself.

A test should cover three things:
- A sale to customer 1 neither prompts for DTE data nor inserts a DTE record.
- A sale to another customer still does both.
- After a sale, only that operation's NUM_DOCUMENTO_UNICO changes, and other rows keep their values.